The order type selector exposes its rows through an opaque stream type, `app.core.na2`, and cryptic operators like `P`. Callers cannot read or work with it as normal RxJava. The selector's rows flow should be a plain RxJava `Observable` with readable operators, matching the shared selector interface.

Right now `OrderTypeSelectorExchangeImpl.itemsFlow` is typed as `na2<List<TextConfirmationItem>>`. It is built from `dataProvider.data` through two `P` calls. The first refills the `items` cache in place and returns it. The second maps each entry with `toSelectorItem` into a new list. From how they are used, `P` is probably `map`, but the name says nothing. The `SelectorExchange` and `OrderTypeDataProvider` interfaces are moving to `io.reactivex.Observable`, so this class has to follow or it won't compile. I'm changing the import and the property type and replacing both `P` calls with `map`. I'm keeping the logic as it is instead of wrapping or adapting the old type, so it stays consistent with `ExpirationSelectorExchangeImpl`.

One edge case is the shared `items` buffer. The first stage hands downstream the same mutable list each time. That is fine only because the next stage builds a fresh list right away. A test should feed two successive lists into a fake provider. It should check that each emission holds the right mapped rows, and that a later refill leaves an earlier emission unchanged.